The command dialogs decide which Bluetooth path to use by comparing the stored user device type against bare numbers: 35, 38 and 41. Nothing at those comparisons says what each number means. The same values are repeated in several places in this dialog and in the confirm dialog, so a typo or a later renumbering could silently send a command down the wrong path. I want these checks to refer to the project's named device-model values instead. Behaviour must stay exactly the same for every device type: the same commands, the same toasts, and the same binding to BLEService.

Right now CmdSingleChoiceDialog reads SharedPreferencesUtils.getUserDeviceType() and branches on literals. In onCreate it binds BLEService only when the type is 41. In the confirm handler, types 35 and 38 map mCmdCode to a base command byte and send it through BleHelper. When there is no Bluetooth link, 35 only shows a "蓝牙未连接" toast, and the other type falls back to MemberApiDAL.deviceSetCommand. Type 41 goes through mHomeBLEServiceBinder. A later method sends 11 or 12 for type 35 only. ConfirmDialog has the same kind of checks against 35, 38 and 41.

The fix is purely about naming. I am replacing each literal with the matching named device-model value in Constant: TYPE_deviceModel_35, TYPE_deviceModel_38 and TYPE_deviceModel_41. I considered a switch or a helper such as isBleType(type). I am not doing that, because the branches differ in subtle ways. For example, in this dialog the disconnected fallback checks only for 35, while in ConfirmDialog only 38 falls back to the server. A helper would blur those differences and risk changing behaviour. A one-to-one substitution keeps every condition exactly as it reads today.

Before I commit, I need to confirm three things. First, that each Constant value really equals the number it replaces; if any differs, the binding and send paths quietly change. Second, that Constant is imported in both dialogs. Third, that the bind condition in onCreate and the type-41 branch in onClick still agree, because the unbind logic and the early return for 35/38 depend on a bind having happened only for 41. ConfirmDialog needs the same substitutions so the two stay consistent. A test should cover types 35, 38 and 41, both connected and disconnected, and assert the exact bytes sent, the toasts, and whether bindService is called. The results must match the current behaviour.